The class detail screen zips the classroom info and lessons into a realm Pair whose fields are plain Object. This forces unchecked casts in ClassDetailPresenter. The combined result should come through with proper generic types, so the presenter reads both values without casting.

The zip that joins the classroom info with `courseInteractor.getClassroomAllLessons(ngCourseParams)` builds its result with `Pair::new`. The comment notes this is the realm Pair, which holds Object fields. So in the subscribe lambda, `first` has to be cast to `MyNGClassTrainingSimpleViewModel` and `second` to `List<NgCourseCategoryItemViewModel>`. The list cast is unchecked, so a wrong element type would only show up later, when `transformClassModelToCourseModel` reads it.

I'll switch the import to a generic Pair, probably the Android or Java one, so `Pair::new` infers both type parameters. Then the casts and the comment go away. Only the import is likely to change elsewhere in the file; other usages of Pair in the file still need a look so they don't break. The behaviour of the success and error callbacks stays the same. A presenter test should check that `loadNgCourseDetailSuccess` receives a model built from both emissions.